The Vista DELETE request picks its JSON deserializer through an unclear `w03` reference with opaque fields `a` and `c`, and its comment refers to those same names. Nobody can tell which date-time format is read or written. I want clearly named, documented, shared Gson instances for the Connect (V1) and V2 APIs, with the DELETE request still using the Connect one.

Right now `VistaVolleyDeleteRequest.getDeserializer()` returns `w03.a`. Its comment explains that non-V2 requests use `w03.a` and V2 requests use `w03.c`, but the names say nothing about how either instance treats `DateTime`. I am putting two named Gson instances in one shared object. Both read ISO-8601 date-times with or without an offset. The Connect instance writes local date-times without an offset, as Connect expects, and the V2 instance writes them with their offset. A single `TypeAdapter` wrapped in `nullSafe()` handles null dates, so each instance only differs in its writer formatter.

This request is a Connect DELETE, so it gets the Connect instance, and I update the comment to name the new fields. The `w03` import goes away here and in the other request classes that use it. The serializer and JSON util objects and the mobile API request also need to point at the shared instances. A test should check that this request's deserializer parses both offset and offset-less timestamps. It should also check that the Connect instance serializes a `DateTime` without an offset while the V2 instance includes one.